FuelManagementRepository.updateFuelConsumptionInfo chains the Single from the DAO through scheduler calls with opaque one-letter names (l, h) and wraps it in an unclear FlatMapCompletable type. Nobody can tell which thread work runs or is observed on. The threading should read as ordinary RxJava: subscribe on io, observe on io.

Today the method takes the Single from fuelManagementDao.getFuelManagementRoomEntity(ccuId) and calls l(Schedulers.io()) and h(Schedulers.io()) on it. It passes the result to a FlatMapCompletable imported from an unclear package. The mapper sets the aggregate date, converted from UTC to local time, and then writes the entity back. The unclear names make the threading hard to review. The same kind of cleanup is happening across action creators and BLE data classes, which now spell out subscribeOn and observeOn by name, mostly with Schedulers.io() but with AndroidSchedulers.mainThread() for observeOn in NoticeInfoActionCreator. I'll make this file match so the codebase reads one way.

I'm keeping the explicit operator construction and switching to RxJava's SingleFlatMapCompletable, with subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). Rewriting it as a fluent flatMapCompletable would also work, but keeping the structure limits the change to naming. I assume l and h mapped to subscribeOn and observeOn in that order, and that still needs confirming.

A test should check two things. First, the stored aggregate date is the local conversion. Second, the subscription work runs on an io thread.